The hand-written Moshi adapter for EchinoResponse, and its siblings for the data, configuration and information models, drive JsonReader and JsonWriter through single-letter calls such as b(), f(), v(), y(), z(), e() and g() whose meaning is unclear. They should use the readable, documented reader and writer methods, so the adapters build against the Moshi library and are easy to maintain.

Today fromJson opens an object with reader.b(), loops while reader.f(), picks a field with reader.v(options), skips unknown entries with y() and z(), and closes with e(). toJson uses b(), g("data") and f(). The shape is clearly Moshi's generated-adapter pattern, but the method names are opaque, and they probably do not match the JsonReader and JsonWriter API the project compiles against. I map each call to its plain counterpart: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject. I rename only and leave the control flow, the -1 branch for unknown keys, the null tracking flags and the missing-key error logic exactly as they are.

The same mapping applies to the configuration, data and information adapters, so I change them together and keep it consistent. Note that f() means hasNext on the reader but endObject on the writer, so I have to translate by receiver, not by letter. Tests should round-trip an EchinoResponse through toJson and fromJson, check that an unknown key is skipped, and check that a missing "data" key is still reported.